The settings tests for the car owner's "设置" screen do not test what a real user meets. They build the host activity directly, drain the started-activity queue by hand, and start the settings activity themselves. For the password-change row, they flip a local preference to hide it, when the server's permission for the user is what decides this. As a result the tests can pass while the real path from the launcher, or the permission check, is broken. The settings checks should run through the same path a real user takes, and the hidden row should come from a user who truly lacks the modify_login_password permission.

At present SettingJobsTest stores user "105" in a @Before method. openSettings() then calls Robolectric.buildActivity(CarOwnerMainActivity.class).setup() and taps rl_3. It waits for gv_image to be filled, empties getNextStartedActivity() in a busy loop, and clicks the last grid item. It asserts that the next intent names SettingActivity and builds that activity from the intent. The job-70 test later calls UserPrefs.setModifyLoginPassword(false) and builds a second SettingActivity with no intent at all, checking that ll_modify_password is GONE.

That second half proves almost nothing. It sets the very flag the view reads, so it only checks that a boolean reaches setVisibility. Whether a user without permission really ends up with the flag off is never tested. It also opens the screen in a way no user can, with no intent and without passing through the launcher. The first half has the same weakness at a smaller scale: it skips the launcher and handles the intent plumbing inline.

I want openSettings to take a user id, store that user, and then follow the real route. I plan to call TestSupport.land to reach CarOwnerMainActivity as the launcher would for a car owner's or fleet's screen. After clicking the menu, TestSupport.opened should follow the started intent into SettingActivity. Both helpers probably already exist in TestSupport, since other tests use them, but I need to check their signatures and confirm that opened asserts the class. With that in place, the manual drain loop, the explicit intent assertion, and the imports of Intent, Looper, Robolectric and Before can all go. Storing the user inside openSettings, not in @Before, is needed because one test now needs two different users.

For the negative case I use owner "106". My understanding is that this fixture lacks modify_login_password (permission 83), and I will say so in a comment. I still need to check the fixture data to confirm that 106 really is set up this way and lands on the car-owner screen. I also have to check that calling openSettings a second time in the same test works. TestSupport.storeUser must replace the first login cleanly, and the permission must be fetched again rather than cached from user 105.

The test should pin down both sides through the same route. For 105, ll_modify_password should be VISIBLE, and tapping it should open FindPasswordActivity. For 106, the row should be GONE. I will add the explicit VISIBLE assertion for 105 so the pair is symmetric and a row that is always hidden cannot pass. The logout test should simply call openSettings("105") and keep its existing checks.